The withdrawal record screen still fetches its list from the backend over plain HTTP, while the app's other screens are being moved to HTTPS. It should request the same withdrawal list over HTTPS so every backend call uses the same scheme.

Right now the withdrawal record fragment posts userId, pageNo, pageSize and state to the withdrawalList endpoint through HttpConnectUtil.sendPost, using a hard-coded URL with the http scheme. The same literal-URL pattern appears in the bank card, order details, shop and goods list, cart and address screens, which are all moving to https. Leaving this one behind would make it the odd request out, and any cleartext restriction on the platform side would probably break it.

The smallest consistent fix is to change only the scheme. Host, port 8080, path, parameters and the callback that turns onSuccess, onError and notNet into handler messages all stay as they are. Pulling the base address into one shared place would be cleaner. But every caller spells out its own full URL, so I'll keep to that pattern for now. I still need to check that the server actually serves TLS on port 8080 with a certificate the device accepts for that address, and that HttpConnectUtil handles an https connection without assuming plain HTTP. A test should pin down that the request goes to the https URL with the same four parameters, and that paging still starts at page 1.